The phone's web file manager acts on any path a client sends, including the app's own internal storage, when it should only ever touch the SD card. Downloading a folder also deletes and replaces a same-named zip sitting next to it. Downloads, and the other file operations, should stay on the SD card and leave neighbouring files alone.

Today FileDownload checks only `fp.exists()` before sending. So any existing path is served, wherever it is. For a folder it builds the zip at `fp.getPath() + ".zip"` and deletes any file already there, which destroys a user's own zip beside the folder. I want one shared helper in DouMiaoUtil that every servlet can call, rather than an ad hoc prefix check in each one. The helper compares canonical paths, so "..", "." and symlinks are resolved before the test. It accepts the card root itself, or a path that starts with the root plus a separator, so a sibling such as "/sdcard2" does not pass. If an IOException occurs, it answers false.

Outside the card, the download returns the same JSON error as a missing file. The folder's zip goes into `appContext.getCacheDir()` under the folder's name instead. The same check has to go into listing, removal, the delete thread, creating folders, cut and copy, and both upload paths. DownloadSharedFile also needs it, but it must still allow installed apps' packages, which peers receive as apps.

Tests should pin down four cases. A ".." path that escapes the card is refused. A sibling prefix is refused. The card root is accepted. A zip next to a downloaded folder is left untouched.